The DC client example stops after the security-controller part: it creates users and teams, signs alice in and issues her an API token. It never touches the other remote services the client now offers: per-user secrets, the licence service, admin-saved configuration read back per user and per application, and singleton tasks such as the scheduler. Someone learning the client has no runnable walkthrough of how to wire and call these. The example should go on, with the same admin and alice sessions, to show each of these services against the example server.

Today `main` builds an admin `Session` and calls `run(admin)`, which returns nothing. Inside `run` the example drives `DCRemoteSecurityController`: it prints the server version, sets up users and teams, opens a session for alice and creates an API token for her. Her session is local to `run`, so nothing after it can act as her. The services that rely on a signed-in user, secrets and per-user configuration above all, need that session, so `run` should return alice. A separate `runServices(admin, alice)` then keeps the security walkthrough apart from the service walkthrough.

The secret controller is the awkward part. `DCSecretControllerRemote` has a no-argument constructor and gets its base configuration from the running application. The companion test shows that `authorize` fails with "application doesn't support remote configuration" until `DBWorkbench` holds an application that is also a `DCConfigurationProvider`. So the example needs its own small application. A nested `ExampleApplication` implements `DBPApplication` and `DCConfigurationProvider`, returns a `DefaultSecureStorage`, and hands back the admin's configuration as the base. I register it before authorizing anyone. Alice's controller and the admin's controller are each authorized with their own session. Alice stores and reads a private secret. The admin sets a team-level value for the "analysts" subject on a `DCSecretObject`. Alice then discovers the secrets on that object, which shows that team secrets reach her.

For licensing, `DCRemoteLicenseService` is built directly from the admin configuration. Asking for the active licence and importing a bogus one both throw `LMException`. The example catches each and prints the message, so the point is only that the DC server grants nothing. The import branch also prints `e.getCause().getMessage()`. That assumes the import exception always carries a cause, which I should confirm in the service before relying on it, or the example will fail with a null dereference.

Configuration goes through `DCConfigurationClient`. The admin saves a QM service configuration whose endpoint comes from `admin.url`. The admin also updates the common configuration with enabled features, a default team and a workspace id. Alice then reads her `DCUserConfiguration`, and the admin reads the `DCApplicationConfiguration`, so both views of the same stored data show up. Singleton tasks need a configuration that carries a DC certificate, so I build one with `DCClientConfiguration.builder(admin).setDcCertificate(...)`. The example then starts the scheduler task twice and ends it. Printing all three results makes the one-at-a-time behaviour visible, without my claiming here what each call returns.

Beyond the new imports, a few things need checking. `Session` must expose `configuration()` and `url`, and the builder must accept the `Session` itself. `Map`, `DBPApplication`, `DBASecureStorage` and `DBWorkbench` must already be imported in this file; probably they are, but that needs a look. The example server must be started with a certificate that matches "example-certificate", or the task calls will be rejected. Setting the workbench application is global, so it has to happen before any secret call and only once.

The tests for these services live in `DCServicesTest`. That test pins down the error when no provider application is registered and the null-credentials error. It also checks private secret round-trips, and presumably team secret discovery, licence refusal, configuration round-trips and the singleton task semantics. For the example itself, the check is that it runs end to end against the stub server and prints each section without an unexpected exception.